On the phone subscription screen, tapping a plan's button does not start this screen's own payment flow. The click runs the handler the plans fragment uses instead. Tapping a plan here should open this screen's payment methods for that plan.

Today SubscriptionActivity creates a plain SubscriptionTypesAdapter and passes `this` as the listener. Per the intent, the adapter wires each plan's button to its own click behaviour, and that behaviour belongs to the plans fragment. So a tap on this screen skips the activity's payment-method path, which is onSubscriptionClicked. The adapter is probably shared with the fragment, so changing its internal click handling could break the fragment's flow.

Instead I subclass the adapter inline here and override onBindViewHolder. I call super first so the normal binding still happens. Then I replace the button's listener with one that calls onSubscriptionClicked with subscriptions.get(position). The plan is captured at bind time, so a recycled holder always gets the current plan. The cast to ViewHolder and the btn field need checking against the adapter. A test should tap a plan's button on this screen and confirm that the payment methods appear for the matching plan.